ContextThemeHelper wraps contexts in a custom ThemeContextWrapper from the theming package. This means it does not interoperate with AppCompat's standard ContextThemeWrapper. A context that AppCompat has already themed gets wrapped again, and the helper's own wrappers are not recognised as standard themed contexts. Theme wrapping should use AndroidX AppCompat's standard wrapper instead.

The helper reads the theme resource from the attribute set and returns the context unchanged if the id is 0. It also returns it unchanged if the context is already a ThemeContextWrapper whose themeResource field matches. Otherwise it builds a new ThemeContextWrapper and reads themeAttrs again, including a fallback theme at index 1. Because the check is tied to the custom class, an androidx.appcompat.view.ContextThemeWrapper carrying the same theme is never treated as already wrapped. So we stack redundant wrappers. I'll switch the import, the instanceof check and the constructor to ContextThemeWrapper, using getThemeResId() in place of the field. The rest of the method then works unchanged, though I need to confirm that any later calls on wrappedContext exist on ContextThemeWrapper.

Other callers that construct or cast to ThemeContextWrapper also need updating. Once nothing references it, the class can probably be deleted. A test should check three cases. An id of 0 returns the original context. A ContextThemeWrapper with a matching theme id is returned as-is. A non-matching one gets a new wrapper with the requested theme.